The file logger is imported under the alias ErrorReporter (and in one place LogInterceptor) in many view models and repositories, including CreateEvneVexViewModel. A reader can't tell the real class, and it is easy to mix it up with similarly named reporters. Every use should refer to FileLogger by its own name.

CreateEvneVexViewModel imports app.common.log.FileLogger under the alias ErrorReporter and types its logInterceptor constructor parameter with that alias. The same alias is used across many view models and at least one repository. CreateOrganizationViewModel uses LogInterceptor for the same class instead. The alias hides the real type, and ErrorReporter reads like a separate abstraction. That is more misleading in files such as AboutViewModel, which also takes a CrptErrorReporter. I plan to drop the alias everywhere rather than rename the class or keep one consistent alias. The class already has a clear name, and an alias only invites drift.

This is purely a type-name change. The parameter names logInterceptor, logger and errorReporter stay as they are, so call sites, DI bindings and constructor use are unaffected. I still need to check whether any remaining file imports FileLogger under an alias, or defines another symbol named FileLogger that could clash once the alias is gone. A compile of the whole project is the real check, since no behaviour changes.